The CMS-related names in the account task code are opaque. ApiException2, ErrorCode3 and doTask give readers no clue what they mean, and they sit beside a separate ErrorCode2 that is easy to confuse with them. The CMS exception and error-type classes, and the task entry-point method, should carry descriptive names used the same way across every task. Nothing about how the tasks behave should change.

SyncAccountListTask reads the access token from AccountSession settings. If the token is missing, it throws LineAtException with the token-expired error code. Otherwise it fetches the account list through LineAtCmsService and wraps any CMS API exception in a LineAtException. The code is fine, but the names are not. ErrorCode3 lives next to ErrorCode2, and ApiException2 hints at nothing about CMS. Renaming them to CmsApiException and CmsErrorType says what they are. The same goes for the entry point. AbstractLineAtTask's abstract method becomes execute2, so every subclass override has to follow, or it stops overriding and fails to compile.

This is a pure rename, so every user of the classes must move together. That includes the other tasks (AccountRegistrationTask, SwitchAccountTask, PrepareToRegisterLoader, CmsTokenTask) and ErrorDialogs. The errorCode field read through the exception in SwitchAccountTask becomes errorType. The categories field of the prepare-register info becomes categorySets. I keep the local catch variable apiException2 as it is to keep the edit small. No behaviour changes, so the check is that the project builds and the existing tests pass. A test that throws the token-expired error and a wrapped CMS exception from this task should still get the same error type back.